The MapScreenWrapper restart lambda names its list-state field and the flag-update helper with unclear short names, h0.b0_2 and a1.d_2. Readers cannot tell what the state object or the helper is. They should be referred to by their real Compose names, so the wrapper is understandable and matches LocationScreens.LocationsList.

MapScreenWrapper holds the arguments for the LocationScreens.LocationsList composable: modifier, overlays, enabled, state, point, zoom and onTap. In invoke it forces bit 1 onto the stored flags and passes them through a helper before it calls LocationsList again with the Composer. Both the helper (a1.d_2.updateChangedFlags) and the state field's type (h0.b0_2) have unclear names. From how they are used, they are probably Compose's RecomposeScopeImplKt.updateChangedFlags and LazyListState. I plan to use those fully qualified names for the field, for the constructor parameter and at the call site. Behaviour stays the same: the same flag value, the same argument order, and Unit.INSTANCE as the return value.

The type of the field and the constructor parameter has to match what LocationsList declares for its state parameter. So I still need to check that signature, and every caller that builds a MapScreenWrapper, and move them to LazyListState together. Otherwise the code will not compile. A compile check and one recomposition of the locations list are enough to confirm the change.